The shared test helpers for the Robolectric screen tests are too thin for the 我的 tab flows that need coverage next: personal info with avatar upload, the about pages and the WeChat follow tip, and the my-live list with its reminders. Today, reading the next started screen returns null if the start has not happened yet, so tests race the app. Every test also has to build the main screen, tap into the 我的 tab and check and build the next screen by hand. The helpers should wait for screen starts and make these steps one call each.

Right now `nextStarted` reads `getNextStartedActivity` on the application's shadow once and hands back whatever is there. If a screen is started from a network callback or a posted message, the intent may not be queued yet, and the caller gets null. The helper class already has `waitFor` taking a `BooleanSupplier`, so I'll poll with it until the shadow returns a non-null intent. The lambda has to capture the intent, so a one-element array holds it. One edge case: a test that expects no start at all now fails through `waitFor` instead of getting null back. I think that is fine, since none of the new tests use it that way. The javadoc changes from "oldest activity start not yet taken" to say it waits.

Most new tests follow the same steps: log in, open `MainActivity`, switch to the 我的 tab via `rb_my`, tap something, then check which screen started and build it. I'll add `next(Class)`. It takes the next intent, asserts its component class name equals the requested screen's name, and builds that screen with `Robolectric.buildActivity(screen, intent).setup()`. Asserting the class first gives a clear failure message and avoids building the wrong activity from the intent. `myTab()` returns the `ActivityController`, not the activity, because the personal-info test needs `pause().resume()` on the main screen to see the refreshed nickname.

I'm also renaming `logInByCode` to `logIn`. It is the only login path here, so the shorter name reads better. Any existing callers need updating. The new tests for personal info, about us and my live broadcasts should show that `next` follows real taps, and that `nextStarted` works for intents the tests do not build into screens, such as the calendar insert and web views.